The Algolia search used by the app's screens and presenters, including the project search here, always reaches Algolia's default hosts. We need to point it at other hosts, for example a local test server, by setting a JVM system property, without editing each call site.

Right now DiscoverSearchPresenter builds its own Client with the app ID and key, then takes the "prod_arzepak-projects" index from it. The other search screens and presenters do the same, so each is tied to Algolia's default hosts, and nothing can redirect them short of editing every one. I'll put one shared factory in the network package. When the system property "arzepak.search.host" is set and not blank, it splits the value on commas, trims each entry and passes the hosts to the Client constructor that takes a host array. Otherwise it returns a plain Client(appId, apiKey). That keeps today's behaviour when the property is unset.

Each call site just switches from Client(...) to searchClient(...) and adds the import. The index name and paging fields stay the same. Every place that builds a Client has to change together, or some screens would ignore the property. A test should check the default path when the property is missing or blank, and that comma-separated values with spaces turn into trimmed hosts.